The terminal can print a signed receipt for scan-to-pay transactions, but there is no print flow for QR-code collection, where the customer scans a dynamic code. Merchants need a receipt stub with the merchant, terminal, operator, order, type, time and amount, followed by the QR code. It should say which payment channel is meant, warn when the printer is not connected, and skip printing when there is no code content.

Beside the existing scan-to-pay print routine I need a static entry point for the QR-code collection case. It builds the receipt text from the passed merchant name, time, amount, order number and transaction type. The merchant number and operator number come from the CacheInstance singleton, and the terminal number comes from CacheInstance.getImieNumber(). The Dynamic_type string names the channel in the title and in the "请使用…扫码" prompt. I reuse the existing helpers, goToPrintDailyListingData for the text and goToPrintQrCode for the code. The text goes first so the code sits under the prompt. This keeps all printer formatting in one place and avoids a separate path.

If WorkService.workThread.isConnected() is false, I show BToast "打印机未连接" and print nothing. If pic_url is empty, I print nothing and show no message, so no receipt goes out without its code. A null pic_url would throw. Callers probably pass an empty string, but that needs checking. A test should pin the text order, the empty-code skip and the disconnected toast.